When loading inquiry detail data fails with any exception other than a timeout, the screen just stops loading and the user sees nothing. Such failures should show a generic "unknown error" toast, the same way the other request in this presenter already does.

In getInquiryData's onError, I call mView.onLoadDataOver() and then check the exception. A SocketTimeoutException gets the connection-timeout toast. Any other non-null exception falls through silently, so the loading state ends with no message. A null exception with an empty msg does show "未知异常!". The second request further down the presenter already has an else branch that shows a generic toast for non-timeout exceptions, and its comment points out that getInquiryData behaves differently.

The smallest fix that matches the rest of the file is an else branch in getInquiryData that calls showErrorToast("错误", "未知异常!", false). I use the same string already used in this method's null-exception branch. The other request uses a full-width "！", and I am leaving that as it is. I also rewrite both comments so they describe the new behaviour and no longer claim the two methods differ. A test should check three cases: an IOException-style failure now produces exactly one generic toast, a timeout still produces only the timeout toast, and onLoadDataOver is called first in every case.